This file still imports Marker, PreferenceStore and Tracker from the old packages contract, prefs and tracking. Those homes have moved, and the imports need to point at the current locations so the file keeps compiling alongside the rest of the codebase.

The file currently imports Marker from contract, PreferenceStore from prefs, and Tracker from tracking. Those classes now live elsewhere: Marker in app.marker and PreferenceStore in app.settings. Tracking has been folded into app.util4.NotificationHelper, and other callers now use it through methods such as sendTrackerModel, sendTracker and track. Until this file moves too, its imports probably no longer resolve.

For Marker and PreferenceStore the fix is a straight import swap. For Tracker I could rewrite every call site to name NotificationHelper, but importing NotificationHelper under the alias Tracker keeps the body unchanged and the change small. One of the Kotlin call sites uses the same alias. The risk is that the body may call Tracker methods that NotificationHelper doesn't have under the same names, since some callers renamed send and trackError while switching. I still need to check every Tracker.* use here against NotificationHelper's API. A compile of this module, plus one tracking path checked against the analytics backend, would catch any mismatch.